The effect filter code has its own hand-rolled routine for decoding a photo from a file and shrinking it so its longer side fits a maximum size. It repeats sampling and scaling logic that the project's shared image-loading helper probably already handles, so the two can drift apart in quality, memory behaviour or fixes. Decoding for effect filters should go through the common loader while keeping today's contract: cap the longer side at maxSize, keep the aspect ratio, never enlarge a smaller picture, and return null when the file cannot be decoded.

Right now decodeScaledBitmap reads the bounds with inJustDecodeBounds and takes the longer of outWidth and outHeight. It then doubles inSampleSize while the longer side divided by twice the sample size is still at least maxSize. It decodes with that sample size and returns null if decoding fails. If the longer side is still above maxSize it rescales with createScaledBitmap, clamping each dimension to at least 1. A maxSize of zero or less means no limit at all. This is a private copy of work that BitmapLoader.loadScaledBitmap is probably meant to do for the whole project.

My plan is to keep only the bounds read and hand everything else to BitmapLoader.loadScaledBitmap, passing a square target and a null context, because this method has no Context to give. The square's side is the smaller of maxSize and the longer side, so the longer side is capped at maxSize and a smaller picture is asked for at its own size, never enlarged. When maxSize is zero or less I pass the longer side itself, which keeps the old "no limit" meaning. I still need to confirm a few things about the loader. It must fit the image inside the box while keeping the aspect ratio, not crop or stretch it. It must accept a null context when loading from a path. It must return null for a file it cannot decode. If the file is unreadable the bounds come back as zero or -1, so the side is zero or negative. The loader has to treat that as a failure and not throw.

Tests should cover several cases: a large landscape image and a large portrait image whose longer side lands exactly on maxSize with the ratio kept, a small image returned at its own size, a maxSize of zero returning the full-size image, and an undecodable path returning null.